Some dialog code uses numbered local names like builder2 and dialog2 even though there is no first builder or dialog beside them. This makes the code look like leftover copies and is harder to read. The locals should get names that say what they hold, with no change in behavior.

In the AdvertiseDialog constructor, the AlertDialog.Builder local is called builder2. It takes the activity, gets the inflated popup_advertise view through setView, and then create() assigns the result to the dialog field. There is no builder1 next to it, so the "2" only makes a reader wonder where the first one went. I rename it to builder and update its two uses. The same kind of cleanup applies in ChangeAwardDialog. There, dialog2 builds the "Are you sure you want to get bonus?" confirmation, so confirmDialog is the clearer name for it.

This is only a rename. The builder calls stay the same, and so do the view, the corner radius of 8 on the icon, and the dialog field. Because builder is a method local, the new name would shadow any field called builder. I still need to check that no other local in that scope already uses the name. No test change is needed beyond confirming that the project compiles and that the dialogs still show as before.